The whiteboard's drawing tools are chosen by bare integers. The toolbar listener passes numbers like 0, 2 or 7 to setDrawMode, and the drawing area switches on the same numbers. The only record of what each number means is a comment. This makes the code hard to read, and the two sides can easily drift apart: one wrong digit silently picks the wrong tool. I want the modes referred to by name everywhere they are set or checked, so each tool's meaning is obvious at the call site. The drawing behaviour itself must not change.

Right now CDAreaListener maps each toolbar button to a magic number. dotButton and the eraser use 0, lineButton 1, rectangleButton 2, rectFullButton 4, ellipseButton 3, ellFullButton 5 and textButton 7. A comment above the chain lists what these mean. DrawArea.mousePressed switches on drawMode with the same literals to build a Dot, Line, Rectangle, Ellipse or Text, and it checks drawMode==7 to finish a text object on the press itself. Nothing ties the two files together except that both happen to use the same digits. Value 6 is unused, which hints at a mode that was removed or never added.

I want named constants on WhiteBoard: DOT, LINE, RECTANGLE, RECTFULL, ELLIPSE, ELLFULL and TEXT. Both the listener and DrawArea will reference them. I'm putting them on a shared class rather than on DrawArea or CDAreaListener so that both sides depend on one source. They have to be compile-time int constants (static final), or the switch cases in DrawArea won't compile. I'm keeping ints rather than moving to an enum because setDrawMode and drawMode are already int-based. An enum would ripple into more signatures than this cleanup needs. The values must stay exactly as they are, 0–5 and 7, so behaviour is unchanged.

Once the constants exist, the explanatory comment in the listener is redundant and can go. The eraser branch also uses the dot mode, so it must get DOT too. The same pattern exists in ResponseGui, where setPacketType(1) becomes a named PollDataPacket constant. Each constant should keep the value of the literal it replaces. Tests should pin down that each button still produces the same shape class, and that text still completes on a single press.